The mobile feature editor tests need the same sample feature XML and the same lookup of a feature's folder by type that the feature context test already defines. Other test classes cannot reach them today, so they would have to copy both.

MobileFeatureContextTest holds a FEATURES text block of sample feature XML and a helper, folder, that walks a feature's children for the MobileObjectFolder of a given FolderType. Both are package-private. That is fine while the only users sit in the feature package. The editor test I am adding, which checks that the constraint editor offers the values of a mobile property set by a command, needs the same fixture and the constraints folder of the first feature. It probably lives in another package, since it imports MobileFeatureContextTest explicitly, so it cannot see either member.

I could copy the XML and the loop into the editor test, but then two copies of a long fixture would drift apart. Making both members public keeps one source of truth, and nothing else about them needs to change. The tests that use them should confirm that the first feature's constraints folder holds a constraint the editor can open.